Malformed requests from the native side crash the app's Java dispatcher. If a request names a category with no registered receiver, or omits its "method" field, invokeMethod throws an uncaught NullPointerException. Such requests should be ignored quietly so a bad message cannot take the app down.

Today invokeMethod only checks that aJSON is non-null. When getString("method") throws JSONException, the code just prints the stack trace and goes on with method still null. Then getMethod is called with a null name and throws a NullPointerException. If receiver is null, calling receiver.getClass() throws the same exception. None of the catch blocks (NoSuchMethodException and the others) handle NullPointerException, so it escapes to the caller. My plan is to guard on receiver at the top, next to the aJSON check, and return from the JSONException handler. I prefer that to catching NullPointerException around the reflective call, even though a broad catch would not hide real faults thrown from inside the target method, because Method.invoke wraps those in InvocationTargetException.

The behaviour for valid requests stays the same. A method that is missing or has the wrong signature is still only logged, through NoSuchMethodException. The receiver classes get similar fixes for missing optional fields, and other callers probably still need a look. Tests should cover a null receiver, JSON without "method", and a normal call that still reaches the target method.